The in-house fallback card in Google_Native_Banner does not build in this app. The class still points at the old ad config package, an old resource class and an unclear image-loading helper. It also reads the in-house app list under a name the app's ad config no longer uses. The sibling ad helpers are being moved onto the app's own ad config, the app's resources and its regular image loader. This class should do the same, so that the fallback card keeps working: a random in-house app's icon, title and description, plus a working install button, when the AdMob ad does not load.

Today showSmallAd only acts when AdConfig.apps is non-null and non-empty, so Random.nextInt never gets a bound of 0. It inflates the small card without attaching it and appends it to the given LinearLayout. It then picks a random index and loads the icon through c_2.e(activity).k(...).e(appIcon), a chain whose naming is unclear. It sets the title and description by concatenating with "", and wires the install button to open the entry's link. If that first attempt throws ActivityNotFoundException, it tries again with a plain ACTION_VIEW intent. The imports tie all of this to com.ads.base.AdConfig, com.ads.base.R and c.b.a.c_2. Those no longer match the app's ad config or resources, so nothing here resolves.

The fix is to point the class at app.ads.master.AdConfig and the app's own R from status.video.videostatus.jojo. Every read of AdConfig.apps becomes AdConfig.appList, which is the list name the reworked config exposes. The image load becomes Glide.with(activity).load(icon).into(appIcon). I could keep the odd c_2 helper and only fix the config import. But its method names say nothing about what they do, and the companion helpers are moving to Glide at the same time. Using the same loader everywhere keeps the fallback cards consistent and readable. I am not adding a shim that maps the old list name onto the new one either. Renaming the reads directly is simpler and leaves one name for the list.

The behaviour must stay the same apart from the renames. The null/empty guard stays, so an empty list still appends nothing. The final index is still shared between the initial display and the click handler, so the button opens the app that is shown. The handler reads AdConfig.appList again at click time, so the list still has to hold that index then. The comments should say appList, not apps. The "" concatenation still turns a null title or description into the text "null". The retry without flags still lets a second ActivityNotFoundException escape. I am not changing either of those here.

Google_Native_Banner_Preload and Google_Native_Preload need the same import, list-name and Glide changes, and Google_Native moves to the new ids and layouts classes. Google_Native_Preload still imports com.ads.base.VideoCallbacks, and that probably needs a look. A test should confirm that the class compiles against the new config. With appList empty or null, the layout's child count should not change. With one entry, exactly one card should be appended, showing that entry's title and description, and a click should fire an ACTION_VIEW intent carrying its link.